The Facebook login callback still targets members of the login presenter that are being renamed or replaced. It reads the guid off `idManager`, uses a static failure helper, and hands the token to a generic `onToken` entry point. It has to follow the reworked presenter and flow-controller API so that Facebook login keeps checking register status and showing the failure dialog when login fails.

Right now `onProfileReady` reads `presenter.idManager.guid`. Both the `onCancel`-style failure path and `onError` hide progress and then call the static `LoginPresenter.showLoginFailed(presenter, errMsg)`. `onSuccess` passes the Facebook access token and `authInfo` to `loginFlowController.onToken`. The main presenter now implements `LoginFlowController` directly rather than a `FbTokenListener`. It exposes `checkFacebookRegisterStatus(accessToken, loginParam)`, and `loginParam` is now nullable. So the callback should call that method by name. The old indirection through `onToken` goes away.

I also switch the failure paths to the instance method `presenter.showLoginFailedDialog(errMsg)`. The guid comes from `mIdManager.title` now. That name is unclear to me, so I still need to confirm it really returns the guid string and is never null, because the `isNotEmpty` check depends on that. The error message and the progress hiding stay the same. A test should check three things. A successful Facebook callback triggers the register-status check with the access token and `authInfo`. Cancel and error both hide progress and show the failure dialog with the token-failure string. No toast appears when the guid is empty.